The TVOD home screen's channel grid has fallen out of step with the reworked shared grid base class and the channel adapter that other grid screens (live stream, 4K video) now build against. This screen needs to follow the new conventions so the project builds. Its behaviour must stay the same. Only playable channels reach the grid, while the full channel list is kept. Each item's height is two thirds of its width, truncated. The channel cards show no ordering number. Selecting a channel still goes to its schedule.

Today TvodHomeFragment extends BaseGrid2Fragment with LayoutItemChannel2Binding as its item binding. It passes the plain result of getPlayableChannels() to updateData. It sizes each inflated item from viewPresenter.itemWidth. It builds ChannelAdapter with a showRowNumber = false argument. The base class and adapter have moved on. The other fragments being updated alongside this one (LiveStreamListFragment, Video4KListFragment) now hand updateData a mutable list through toMutableList(). They also declare a different item binding type in the generic parameter. So this fragment has to match the same shape.

I am switching the binding generic and the return type of getViewDataBinding to ChannelItem2Binding. Whatever updateData receives goes through toMutableList(). The item width now comes from getViewPresenter().getItemWidth(). The adapter argument is renamed to showSortOrder = false, which keeps the numbers hidden. The inflation itself still uses LayoutItemChannel2Binding.inflate. I still need to check that this result is really assignable to ChannelItem2Binding, or whether the inflate call has to change too. getViewPresenter() builds a fresh ChannelAdapter on every call, so calling it just to read the width creates an extra adapter each time an item view is inflated. I should confirm that getItemWidth does not depend on per-instance state.

The height rule stays as it is: (width * 0.666666).toInt(), so a width of 300 still gives 199. The TwoButtonDialog path for the other branch is unchanged. A test should pin down several things. The grid receives only playable channels while the full list is left intact. Item height follows the truncated two-thirds rule. The adapter is created with sort-order display off. Clicking an item still routes to onItemClicked.